The leaderboard's reportError step is declared on an opaque single-parameter receiver type, s78<d75>. That receiver carries no side-effect type, so the posted w65 error effect is never checked against the leaderboard's own side effects. The step should be typed against Orbit's syntax with both state and side-effect types.

Right now reportError is an extension on s78<d75>. It reduces with SetLoadingFalse and then posts w65(response.b). The receiver only names the state type d75, so nothing ties the posted effect to a side-effect type. What s78 actually is remains unclear. I'm retyping the receiver as SimpleSyntax<d75, LeaderboardActivitySideEffect> and importing it from org.orbitmvi.orbit.syntax.simple, next to the reduce and postSideEffect imports the file already uses. The body stays the same.

I'm using the concrete side-effect type rather than a star projection because this step posts an effect. The reduce-only leaderboard steps elsewhere can take SimpleSyntax<d75, *>, since they post nothing. Every other s78 receiver has to move too, or the callers' intent blocks won't match. I still need to check that w65 is actually a LeaderboardActivitySideEffect. A test should pin down that loading is cleared before the w65 carrying response.b is emitted.